The application class routes several of its own operations through public static helpers that take the application instance and call straight back into it. These include restarting to the main screen, logging out, starting the logger, restarting after an account is removed, and reading or writing the visible-activity counter. The indirection makes the lifecycle callbacks and message handlers harder to read and widens the class's public surface for no benefit. I want these call sites to use the instance members directly and the pass-through helpers gone. Foreground and background detection and the logout and restart flows must behave exactly as before.

Today the application class has a cluster of public static methods whose only job is to take a MyApplication parameter and forward to an instance member on that same object. restartToMainFrom calls restartToMain, logoutFrom calls logout, startLogger calls initLogger, and restartAfterAccountRemovedFrom calls restartAfterAccountRemoved. getActivityCount and setActivityCount read and write the activityCount field. Every caller in the lines I'm touching sits inside an anonymous class nested in the application and passes MyApplication.this. The round trip buys nothing: the inner classes can already reach the outer instance's members directly.

The reason this matters is readability at the sensitive spots. The activity lifecycle callbacks carry comments explaining that the zero check in onActivityStarted must see the count from before the increment, and that the increment must stay last. Wrapping a plain field read and write in static getter and setter calls hides how simple that ordering is. Writing activityCount == 0 and activityCount = activityCount + 1 directly makes the comments line up with the code. In the stopped callback the decrement comes first and the zero check follows it, and that order must not change either.

I could make the helpers private instead of deleting them, but that still leaves a needless hop. Inlining each call to the instance member and dropping the static wrappers is the smaller and clearer result. Since each wrapper only forwards to another member, replacing a call with the target call is behaviour-preserving, as long as the targets (restartToMain, logout, initLogger, restartAfterAccountRemoved) are reachable from the inner classes. I believe they are, since the wrappers called them on an instance from a static context. I'm keeping each replacement in the same position: the logger still starts inside the executor's Runnable, and logout still runs inside runOnUiThread when a top activity exists and directly otherwise. The restart calls stay in the else branches of the IM login callbacks.

Threading deserves a thought. activityCount was never synchronised through the wrappers, so reading it directly gives the same visibility as before. The lifecycle callbacks run on the main thread anyway, so nothing gets worse.

The main risk is callers elsewhere. These wrappers are public static, so other classes in the project could call them, for example MyApplication.logoutFrom or getActivityCount. I still need to search the whole project for every removed name before deleting, and move any outside caller to the instance method on the application object. If none turn up, only this file changes.

For verification, the behaviour to lock down is foreground and background detection. Starting the first activity with the count at zero should trigger the notification-cancelling branch, and stopping the last one should reach the branch that checks the site id. Moving between two activities should trigger neither. The logout path from the message handler, both with and without a top activity, and the restart-to-main and restart-after-account-removed else branches of the IM callbacks should behave as before. A compile of the whole project is the first check that no external caller of the removed statics was missed.